Several screens read rows from a list adapter with explicit casts to the item bean type (in AirMiniActivity, the delete and rename handlers). The casts add noise and hide the type, which the adapter's data list probably already knows. Remove the redundant casts so the code reads cleanly.

In AirMiniActivity, deleteItem and renameItem both fetch the row with adapter.getData().get(position) and cast it to AirConditionRemoteControlBean. They then use getElectricName to fill the dialog. The same cast shows up in CameraActivity, DualToneLightProGroupActivity, AirMiniSelectDeviceActivity and the two TransferItemClickListener classes. The adapters are probably declared with their bean type as the generic argument, so getData() already returns a typed list and the casts do nothing. I need to confirm each adapter field's declared type before dropping its cast. If one is a raw BaseQuickAdapter, removing the cast will not compile.

I prefer dropping the casts to adding local typed helpers, because the type information is already there. In the transfer listeners, the FamilyUserBean import becomes unused once its casts go, so I remove it too. Behaviour must not change. The same row, looked up by position, is still read, and lookups that run when the dialog's confirm button is pressed still read the adapter at that moment. A compile check plus a quick run of the delete and rename dialogs would confirm this.